The client shows machine status but says nothing useful when something goes wrong. Operator and program errors the controller reports never reach the UI. Motion alarms, per axis or trajectory-wide, and PLC alarm bits show up only as raw flags. Operators need readable text such as "MOTION 2003: Y axis following error too large", with the axis letter filled in. The texts should come from the alarm message tables. Any code missing from a table should still produce a clear "undefined message" line that names its number. Each reported error should appear once, and an alarm's text should disappear when the alarm clears.

Right now `main` opens a single NML channel, `status_nml` on "emcStatus", and `disconnectToNC` closes only that channel. The controller's error queue never gets read, so operator and program errors are lost. The per-axis `alarm_flag`, `traj.alarm_flag` and `alarm_PLC` bytes arrive in the status buffer, but nothing turns them into text. I'll open a second `NMLConnection` on "emcError" next to the status one, with the same dictionary, process name, file and IP. Polling it is a better fit than piggybacking on status because errors are queued events, not state. The matching disconnect needs a null check. Both constructors sit in one try that only prints the `NMLException`, so if either fails, `error_nml` stays null.

For text I'll load the message tables once, from the error ini, into arrays indexed by offset from a base code. Operator codes start at 0101. Program codes map so that index 1 is 1005. Manual motion codes start at 2001, and auto motion codes start at 2101. The trajectory bits continue past index 100, so traj bit 2 lands on 2203. PLC entries are laid out as byte*8+bit, so A0001.1 is index 9. Any slot with no entry gets a fallback in the "PREFIX:code undefined message" form. That way the UI never shows an empty string and an operator can still look the number up.

The `%c` in motion texts takes the axis letter from `task.axis_name`. The two paths index differently. An error message carries a numbered axis where 2 means Y in "XYZ", while the status arrays are zero-based, so `axis[1]` is Y. I need to keep that straight. A queued error must be handed out once and then return null, or the UI would repeat it on every poll. Alarm texts, on the other hand, come from current status and must go back to null once every flag is zero.

The tests should check both ends of each table, including the undefined fallbacks. They should check the axis substitution and the read-once error behaviour. They should also cover one set-then-clear cycle each for a motion axis bit, a traj bit and a PLC bit.